In the numeric-literal evaluation of JSLiteralExpressionImpl, the local variable holding the ceiling of the parsed value is named `t`. That name says nothing, so the whole-number check is harder to read than it needs to be. Rename the local to say what it holds, with no change in behaviour.

This code runs only when the parsed `numericValue` is non-null, finite, not NaN and strictly between Long.MIN_VALUE and Long.MAX_VALUE. It takes `Math.ceil` of the value into a final double `t`. If `numericValue` does not equal `t`, it returns the Double unchanged, because the value is not integral. Otherwise it goes on to narrow the value to a Long. The comments already describe this as comparing a value with its ceiling, so the name `t` makes the reader work out what the comments already say. Renaming it to `ceiling` makes the condition read the way the comments describe it.

This is a pure rename of a local confined to this block. The `equals` comparison keeps boxing the double the same way, so "3.0" still becomes Long 3 and "2.5" stays a Double. Nothing outside the block refers to the variable, and no other code needs to change. Existing tests on literal values should pass untouched. No new test is needed.